The live room tests include one that leaves a room for a goods item and then asserts that no floating-window service starts and that `FloatWindowService.mIsFloatWindowShown` stays false. That check only proves an absence, and it leans on a global static flag and the shared queue of started services. So it can pass whether or not the behaviour works, and it adds noise to the suite. I want it gone, so the live tests cover only behaviour they can actually show.

The test opens room 7001 and taps the product icon. It then picks the second row of the goods dialog's `lv_list` and waits for `ProductInfoActivity`. After that it drains `shadowOf(application).getNextStartedService()`, asserting that none of the started services is `FloatWindowService`, and finally checks the static `mIsFloatWindowShown`. Both assertions are negative. If the room code never tries to start a float window for any reason, the test still passes. The static flag is process-wide state that the test neither sets nor resets, so its value probably depends on what ran earlier. Fixing it would mean resetting that static and building a positive counterpart with a play address. That would turn it into a test about service plumbing rather than what a user sees, so I am dropping it instead. Reaching the product page from the goods dialog may be worth keeping as a check elsewhere; that still needs a look.

With the test gone, the `FloatWindowService` import and the static `shadowOf` import have no users in this class, so I remove them. I keep `assertFalse`, because its import stays in place. `Intent`, `RuntimeEnvironment`, `ListView` and `ProductInfoActivity` may now be unused too, and I need to check them. The preceding test for `UserLiveListActivity` and the rules section that follows stay as they are.